VideoClientImpl is touched from several threads. Gates can miss the latest pause state or client count that switchDisplays, sendDisplayCommand or setClientCount wrote. getStream can also read streamsById while another thread changes it. Streams should be released or held reliably, and lookups should be consistent.

The paused field is written by switchDisplays and sendDisplayCommand and read by each gate on every hasPending call. Per its comment, clientCount is set by setClientCount, and any value above one holds streams pending. Both are plain fields with no happens-before edge between writer and readers, so a gate thread can keep a stale value. Streams would then stay held or be released wrongly. Marking both volatile fixes visibility cheaply. Each is a single independent value that gates only read, so no lock is needed on the hot hasPending path. clientCount is a long, and volatile also makes its reads and writes atomic. That only holds as long as nothing does compound read-modify-write on them, which I still need to check.

getStream reads streamsById unguarded. I will synchronize it on streamsById. I'm assuming the code that fills the map as formats and buffers arrive already locks that same object, and I must confirm it does. Otherwise this lock gains nothing. A test should toggle paused and clientCount from one thread and confirm that a gate on another thread observes the new state.